Tapping outside the small confirmation popups in the VSSL interface screen does not close them. Every popup in the app is meant to close when the user taps anywhere outside it, but right now they stay open. This blocks the rest of the screen until the user picks an option inside the popup.

In Activity_VsslInterface the popup is built with setTouchable(true), setOutsideTouchable(false) and setFocusable(false), then shown with gravity 48 at 150dp from the top. The inline comment says that outside touches are blocked from dismissing it, and that non-focusable is what lets "touch outside" work. Dismissal actually depends on the touch interceptor receiving ACTION_OUTSIDE. With outside-touchable false, the window probably never gets that event, so the interceptor cannot close the popup. Setting it to true delivers outside taps as ACTION_OUTSIDE, and I'll fix the comment so it matches.

I could instead make the popup focusable. That would change how touches pass to the list behind, though, and the other adapters (Adapter_Main, Adapter_Settings, Adapter_ZoneSettings, Adapter_LrLevels, Adapter_DeviceSettings) use the same non-focusable pattern and need the same one-flag change to stay consistent. Because the popup is not focusable, the tap probably also reaches the window behind. A test should check that an outside tap closes the popup and that taps inside it still work.